Four accessors on InlineRun have single-letter names (h, aa, w, x). Because of that, ElementConverter's base-style code is hard to read and easy to get wrong. They return the run colour, the kerning threshold, and the embossed and engraved flags. They should carry names that say what each value is, with no change in behaviour.

The accessors each do one small thing. h() fetches attribute 160 and returns it if it is an ArgbColor, otherwise ArgbColor.DEFAULT_BACKGROUND. aa() converts attribute 220 (defaulting to 0) through Codes.fromFloat. w() and x() test whether 170 and 180 are set. In createBaseStyle, the call sites read as run.w() ? 1 : run.x() ? 2 : 0, and only the doc comments explain what that means. I'll rename them to getArgbColor, getKerningThreshold, isEmbossed and isEngraved. These follow the getX/isX convention the class already uses for getFontName and getSizeValue. I'm keeping the javadoc and leaving the bodies untouched.

The only callers I know of are in ElementConverter, and I'll update them there. The embossed-before-engraved order in the indent choice has to stay the same. The methods are package-private, but I still need to search the project for any other caller of the old names. No new behaviour needs a test. The existing base-style tests should keep passing, and they show the rename changed nothing.